In the user level screen, the local variable holding the level after the user's current one is named `dataListBean1`. The name says nothing about what it holds, so the growth-value message logic is harder to read. It should carry a descriptive name, with no change in behaviour.

When the user is not at the maximum grade, the code checks that `teQuanList.size()` is greater than `levelBean.getCurrentGrade() + 1`. It then fetches the entry at that index and passes its `getGrade()` to `setEXPString` along with the remaining growth value. The variable is called `dataListBean1`, which is generic and reads like an accidental duplicate of some other bean. What it actually holds is the next level, the one the user is working toward. Naming it `nextLevel` makes the intent obvious at a glance.

This is a pure rename of a local variable used on two adjacent lines. The size guard, the index expression, the message built for the max-level branch and the colour call all stay as they are. Nothing outside the block can reference the local, so nothing else needs to change. I'll keep the type `LevelBean.DataListBean` as is. A test isn't really needed beyond confirming the screen still shows the same next-grade text.